The profile fragment binding and its sibling binding classes use cryptic method names such as F(), w() and n() for rebinding, pending checks and executing bindings. They also lack a variable-setting override. Give them the standard data-binding names and override, so the classes read clearly and match the base contract consistently.

Right now FragmentProfileBinding's invalidation method sets dirtyFlags to 0x1L and then calls F(). It overrides w() to report whether any dirty flag is set, and it overrides n() to clear dirtyFlags. The Javadoc on dirtyFlags also refers to n(). Those short names say nothing about their roles, which are requesting a rebind, reporting pending bindings and executing bindings. I am renaming them to requestRebind(), hasPendingBindings() and executeBindings(). These are the names the data-binding base class probably uses. I am also updating the comment so it names executeBindings().

The class observes nothing, so I am adding a setVariable override that always returns false, next to onFieldChange, which also returns false. Because these are overrides, the base class (QuadFrameBinding) and the other generated bindings have to change in step. That includes PopupProgressBinding, FragmentStampDetailBinding, the SDVX share filter, and the recycler, score-filter and web-view bindings, where markDirtyAndRebind becomes invalidateAll. Otherwise the @Override annotations will not compile. Behaviour should stay the same. A test should check that a new binding reports pending bindings, that executing bindings clears that state, and that setVariable returns false.